Several places compare UML enumeration values against bare integers. One example is a parameter kind of 4 standing for "return". These magic numbers are hard to read and easy to get wrong. The comparisons should name the kind they mean, so the intent is clear and the code stays correct if the encoding is ever looked up or changed.

In ModelContext, while walking an operation's parameter list, the code treats a parameter whose getKind() equals 4 as the return parameter. For that parameter it takes the result type from modelType(parameter.getType()), or keeps the existing result when the type is null. Every other parameter only increments count. The literal 4 says nothing to a reader. The same pattern shows up elsewhere, with visibility 1 and 2, aggregation 3 and token kind 6. The UML API already has ParameterDirectionKind, so I will compare against ParameterDirectionKind.RETURN and import it from the dataTypes package.

This only holds if RETURN actually equals 4. I need to check that constant before relying on it, because a different value would quietly turn return parameters into counted arguments. The null-type fallback and the counting branch stay exactly as they are. A test should pin down that for an operation with two inputs and one return parameter, the arity is 2 and the result type is the return's type.